Several literal values are hard-coded and repeated across MainActivity and its sibling classes. They include the SSL tunnel default port 443, raw SDK levels such as 35, the OpenVPN app package name, and a magic 10000 used to tell an accessory tap from a row tap in the profile table. Copies can drift apart, and a reader cannot tell what a bare number means. Each of these values should have one named definition that every caller uses. Behaviour must stay exactly the same: the same defaults, the same API thresholds and the same tap handling.

MainActivity carries the number 443 in several places. It is the field initializer for a profile's mPort. It is the getIntExtra fallback when a profile comes back from the editor, both on add and on edit, and on edit it appears twice, once for setServerInfo and once for ProfileDBAdapter.updateProfileServerInfo. It is also the port used in the auto-VPN URL when the parsed uri has no port. Each of these means "the SSL tunnel default port". Other classes repeat the same 443: ProfileActivity's port field, and SSLTunnelVpnService reading the PORT extra. A change to one copy could silently miss another, so every 443 in this file should refer to Constants.SSL_PORT, the same name the other files use.

The SDK check uses the bare 35. Build.VERSION_CODES.VANILLA_ICE_CREAM has the same value and names the release, so the 150-pixel padding on tableView is applied under exactly the same condition. I keep the padding amount as it is; this work is about naming thresholds, not about layout. SSLTunnelVpnService does the same with 33 becoming TIRAMISU.

The click listener treats any index at or above 10000 as an accessory tap and subtracts 10000 to get the row. That number is a contract with UITableView, which adds the offset when it reports an accessory click. The name belongs on UITableView as ACCESSORY_OFFSET rather than in Constants, because the encoding is the table view's. I still need to check that UITableView itself adds that constant instead of its own literal 10000. If it keeps its own literal, the two sides can drift apart and accessory taps would be read as row taps. The comparison must stay greater-or-equal, so an accessory tap on row 0 (index exactly the offset) still maps to row 0.

bindOpenVPNService sets the package to "de.blinkt.openvpn". ProfileActivity's checkOpenVPNAppExists uses the same string, so both should use Constants.OPENVPNAPPNAME. Then the bind target and the "is it installed" check cannot disagree. In the same spirit, the other files name the authenticator package, the client agent string, the DNS type values, the OpenVPN port 1194 and the relay port 31503. For the connectivity receiver's broadcast action strings I use the framework's existing ConnectivityManager and Intent constants instead of new ones.

I considered reading the default port from a resource or making it configurable. But nothing asks for a different value, and a resource lookup would need a Context where a field initializer has none. A static final int is enough. I also need to confirm that Constants is imported in this file, and that SSL_PORT, OPENVPNAPPNAME and the other names exist there with the exact former values. The ordinals from VPN_TYPE already come from Constants, which suggests the import is probably present, but I will check.

Because the goal is zero behaviour change, tests should pin the values rather than new logic. Constants.SSL_PORT should equal 443 and OPENVPNAPPNAME should equal the old package string. A result Intent with no port extra should still produce a profile with port 443. A click index of ACCESSORY_OFFSET plus n should open the editor for row n, while n alone should select row n. Building the auto-VPN URL from a uri with no port should still give port 443.